After the profile editor is recreated, for example on rotation, it reports no unsaved changes and may overwrite the user with the wrong baseline. This is because the "original" user is rebuilt from the user's in-progress edits. The comparison baseline should always be the profile as it was when the editor opened. Then edits made before recreation still count as changes and are not silently lost.

In onCreate, json comes from savedInstanceState when it holds EXTRA_USER, and only otherwise from the launch extras. Both user and originalUser are then built from that same json. On a fresh launch that is fine. After recreation, though, the saved state holds the edited user, so originalUser turns into a copy of the edits. hasChanges then compares edits against edits and finds nothing. overwriteUpToDateUserWithChanges also loses the real diff.

The fix keeps user restored from the saved state but builds originalUser from extras.getString(EXTRA_USER) every time. That is the profile as it was at launch. I could instead save originalUser's JSON under its own key in onSaveInstanceState, but the launch extras already survive recreation, so that adds nothing. I'll update the comment to say the baseline always comes from the launch extra. A test should edit a field, recreate the activity, and assert that hasChanges is still true. It should also check that a fresh launch with no edits reports no changes.